The brand letter index listener calls drawer and list methods by unclear short names, `setDrawerState` and `listView.h`. These need to match the real DrawerLayout and ListView methods so the code builds against the container and list classes and is readable.

In BrandLetterTouchListener, ACTION_DOWN locks the right drawer with mode 1 and ACTION_UP restores mode 0. Both go through `mc.setDrawerState`. After the letter maps to a position, it scrolls with `fragment.listView.h(position)`, but only when position is at least 0. MainContainer now extends DrawerLayout and uses `setDrawerLockMode` directly. It probably no longer offers a `setDrawerState` helper, so this listener has to call `setDrawerLockMode(1/0, mc.rightDrawer)`. The unclear `h` call should become ListView's `setSelection`, as LetterTouchListener is doing.

I keep the integer lock modes and the `position >= 0` check exactly as they are, so behaviour does not change. Only the method names change. A test should press and release on a letter and check two things: the right drawer is locked during the touch and unlocked after, and the list selection jumps to the right section's position.